The family nameplate DAO no longer compiles against `FamilyNameplateEntity`. The entity's constructor no longer has an `id` parameter; the row identifier now has a different name. The DAO needs to map the database `id` column onto the entity's current field so nameplate lookups build again.

Inside the cursor loop, `FamilyNameplateDaoManager` builds a `FamilyNameplateEntity` using named arguments. It passes `id = cursor.getInt(...)` read from the "id" column, next to `badgeUrl`, `badgeHugeUrl`, `badgeSize` and others. The entity's identifier property has been renamed to `namePlateId`, so the named argument `id` no longer resolves. The fix is to pass the "id" column value as `namePlateId`. The column name stays as it is, because the database schema is not changing, only the Kotlin property name. `MedalDaoManger` needs the same kind of alignment after its entity renamed fields to `medal_id` and `slice_url`.

I am keeping named arguments rather than switching to positional ones, because they make any future renames fail loudly at compile time. Other places that construct or read `FamilyNameplateEntity.id` probably need updating as well and still need a look. A test should check that a row's "id" column value ends up in `namePlateId`, and that the remaining fields still map correctly.